The input adapter for CompletePractitionerTaskInput, like its sibling input adapters, does not build against the Apollo runtime the project uses. It imports Adapter, Adapters, CustomScalarAdapters and the JSON reader/writer from short packages like api and json. Its fromJson throws through an unclear helper in a Google Play Services internal package. The adapter should build against Apollo's own API, keep its behaviour, and fail in an ordinary, readable way when used for reading.

Right now CompletePractitionerTaskInput_InputAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter2 from bare packages named api and json. fromJson throws whatever a_2.f returns, a helper in com.google.android.gms.common.internal. It passes that helper the reader, the customScalarAdapters and the message "Input type used in output position". What the helper does with those arguments is unclear, and this network type has no reason to depend on Play Services. toJson writes "taskId" and then "formWIP", each through Adapters.StringAdapter. I will point the imports at com.apollographql.apollo3.api and its json package. Aliasing JsonReader and JsonWriter as JsonReader2 and JsonWriter2 keeps the method signatures unchanged. I will call the top-level StringAdapter instead of Adapters.StringAdapter.

For fromJson, a plain IllegalStateException with the same message is clearer than the helper. Nothing should read an input type, so the extra arguments serve no purpose. The sibling adapters (CompleteHubTaskTuple, EndPHQ2Input, EndReasonForVisitInput, EndPatientSelectionInput, EndPharmacySelectionInput) get the same treatment, including the ones that imported from graphql. Other adapters probably need the same change, and I still need to check them. A test should pin down three things: toJson emits taskId and formWIP in that order as strings, and fromJson throws IllegalStateException carrying that message.